The Google Drive backup screen leaves things open in several paths. The Drive connection is never released when the activity goes away. Metadata buffers from folder and file queries are not released when no folder or no backup file matches. Drive contents opened for a write are not discarded when the write fails. And when the connection-resolution activity cannot start, the screen just stays there with no result. Every path should let go of what it opened, and a failed resolution should end the screen as cancelled.

The activity holds mGoogleApiClient, but nothing disconnects it when the activity is destroyed. Every path ends in finish(), so onDestroy is the single place that covers all of them. I disconnect there rather than at each finish site, because that way an exit path added later can't miss it. In the folder lookup, the metadataBuffer is only useful if a folder is found. When the loop finds no folder, or the query matches nothing, it returns null and leaks the buffer. The file lookup has the same gap: mdBuffer is released only in the branch that returns a DriveFile. I add a null-guarded release at the end of each lookup, so the empty-result path frees the buffer too, and the success paths stay as they are.

In the write helper, an IOException from os.write sets driveContents to null so that both callers skip the commit or the file creation. But the opened contents are just dropped. I call driveContents.discard(mGoogleApiClient) before nulling the reference, while I still have it.

In onConnectionFailed, a SendIntentException from startResolutionForResult is only logged, so the stub activity hangs with no result. I set RESULT_CANCELED and finish, so the caller hears back and onDestroy then disconnects. A test should check that the client is disconnected on destroy. It should also check that a failed resolution finishes the activity with RESULT_CANCELED, and that an empty query result frees its buffer.